When a web page is opened from places like group settings to promote a paid plan, the screen stays open after the user subscribes, and they must back out by hand. Callers need to be able to ask for the page to close on its own once the user is subscribed. Every other web view should keep behaving as it does today.

WebViewNavigationKey is a Parcelize data class. Its long list of optional parameters all have defaults, ending with hideToolbar. The web view screen reads this key to decide how to behave. I add one more Boolean, autoDismissWhenSubscribed, defaulting to false, and place it last. That way, existing positional and named Kotlin callers keep compiling unchanged, and no current screen starts closing itself. Parcelize picks the new property up automatically, so the flag survives process death and recreation. I also put @JvmOverloads on the constructor, because Java callers cannot use Kotlin default arguments. That annotation only generates overloads that drop trailing arguments, which is another reason to keep the new one at the end. I carry the intent in the key rather than having each caller watch for the result itself. The web view screen probably already has access to the user's current subscription state through its injected dependencies, so it is the right place to notice the change and close with a result.

Beyond this class, the web view screen has to observe the flag and close. The entry points that open plan pages, such as group settings, need to pass true. Tests should pin down three things. The default stays false. A parcel round-trip keeps the value. And the screen closes only when the flag is set and the user becomes subscribed, never when the flag is false.